The loop in ThreeColumnDatePicker that assigns year, month and day pickers to columns uses a one-letter counter named `c`. That name says nothing about its role, which makes the ordering logic harder to read. The counter should have a descriptive name. Behavior must not change.

The code lowercases the best date pattern for "yyyyMMMdd" in the locale and walks it character by character. Each picker slot takes the next entry of `pickers` at the first 'y', 'm' or 'd', and only the first letter of each kind counts. The running index into `pickers` is called `c`, and the loop also reads characters into `cur`. That makes it easy to take `c` for a character and not a column position. Renaming it to `column` matches the comment, which already talks about each letter taking "a column" in order of appearance.

This is a plain rename. The post-increment semantics, the null checks and the surrounding try/catch all stay the same. I'm not restructuring the loop, for example by mapping letters to pickers, because the goal is clarity with no behavior risk. The variable is local to this block, so nothing else needs updating. Any existing test that checks column order for a locale, such as day-month-year against year-month-day, should still pass unchanged.